The material tooltip listener in the observatory panel refers to its base listener, icon, and click event through unclear short type names. That makes it hard to read, navigate, or tell which scene2d behaviour it relies on. It should use the real libGDX scene2d type names, as the other tooltip and click listeners around the UI are being moved to, with no change in behaviour.

Today MaterialInfoListener extends f_2, holds its icon as a d_2, and overrides clicked taking a d.b.b.g.a.f_2 event. From how these are used, they are probably ClickListener, Image and InputEvent from com.badlogic.gdx.scenes.scene2d. That is a click handler that receives the event and local x/y, calls super.clicked, and anchors a tooltip on the icon. I'll import Image and ClickListener and spell InputEvent out in full inside clicked. Spelling it out avoids guessing which bare InputEvent name, if any, the file already resolves. This is the same pattern the sibling listeners CoinInfoClickListener and ResourceClickListener are getting, so the codebase stays consistent.

The risk is a mismatched signature. The parameter type must be exactly the event type ClickListener.clicked declares. @Override makes the compiler catch that, so a silent non-override that never fires can't slip through. ObservatoryPanel constructs this listener with an icon, so it probably needs a look to make sure it passes an Image. Fields and constructor order stay as they are. A check should confirm that clicking a material icon in the observatory panel still shows its tooltip on the icon's top edge.